When the weight unit is set to pounds, a manually recorded weight is sent and saved as if it were already in kilograms. For example, 143.3 lb ends up stored as 143.3 kg. Any non-kilogram unit should be converted to kilograms before the weighing is sent and saved to the user's profile, so the history and profile weight stay correct.

Right now RecordWeightActivity reads the entered text and converts it only when key_unit_weight is "1". In that case it halves the value, turning jin into kilograms, e.g. 120.0 becomes "60.0". Every other unit is passed through untouched. So with the unit set to "3", which is what I take to be pounds, the raw pound figure goes to DataCenterHttp.handWeighing. The same string is then parsed into user.setWeight and written to "user_bean", so both the server record and the local profile are wrong.

Adding another special case for "3" next to the halving would scatter unit math through the activity. Instead I'll treat "2" as kilograms, the default, and route every other unit through LocalDataStore.convertDisplayWeightToKg. I still need to check whether that helper exists, and add it if it doesn't, so it owns the factor for each unit. The halving for jin has to keep working through it. Text that doesn't parse as a float still throws, as before. The saved profile weight follows the converted value automatically, and its comment should say it is in kilograms.

The test should set the unit to "3", enter 143.3, tap finish, and fetch the newest physical report. It should assert the stored weight is 65.0 within 0.001, which is what 143.3 lb rounds to in kilograms.